The app no longer builds against the updated shared library, whose logging and web-view builder methods were renamed. ActivityH5Activity and the other screens still call the old names. They should compile and behave exactly as before: same log output, same page and progress callbacks.

In ActivityH5Activity, the mini-program share path still goes through LogUtils.log. The WebAgent.Builder is also still wired with setWebViewCallback(this) and setChromeCallback(this). The library now exposes a single debug-level logging call in place of log and d. On the builder, the page-event and progress hooks are now setPageListener and setProgressCallback. Until the callers follow, nothing compiles. I am renaming the call sites rather than adding deprecated shims in the library, because every other screen is being moved to the same names (debug, error, ActivityStackManager, DensityUtils), and keeping aliases would only spread two vocabularies.

Passing this still has to satisfy whatever types the new setters expect. H52Activity implements a WebProgressCal… interface, and I still need to check that it matches what setProgressCallback takes and that the page listener type is implemented too. The log message and tag stay unchanged. A test should load a URL through this screen and check that progress and page callbacks still reach the activity.